The download status enum and its lookup refer to types and helpers with opaque names, such as ga.a_2 and ga.b_2.a. The label lookup method is also called fromRawValue, which hides that it matches on labels. The code should use readable, standard names so maintainers can follow it and call it correctly.

In HistoryItem.DownloadStatus, the `entries` field has the unclear type ga.a_2 and is filled by ga.b_2.a(values()). This is almost certainly the Kotlin enum-entries helper, so I'll declare it as kotlin.enums.EnumEntries<DownloadStatus> and build it with EnumEntriesKt.enumEntries(values()). DownloadStatusLookup.fromRawValue loops over values() and returns the constant whose getLabel() equals the argument, or null if none does. That is label matching, so I'm renaming it to fromLabel. The loop and the null result stay as they are. The parameter keeps the name rawValue, which is harmless.

FailureReason has the same pattern, including a doc comment that names the method, so I'll rename it there too to keep the two lookups consistent. Every caller of DownloadStatus.lookup.fromRawValue and FailureReason.lookup.fromRawValue has to move to the new name, and I still need to find those callers across the project. A test should check that a declared label like "Cancelled" resolves to its constant and that an unknown string returns null.